A callback added late to an already-started lifecycle fragment has to be told about the states that fragment has already passed through. Today that catch-up logic is split across two unrelated runnable classes, one per fragment flavour, mixed in with unrelated service-connection work. It should live alongside the connection code that actually posts it, so the catch-up behaviour is defined in one place for both fragment types.

In TaskRunnable2, kind 0 replays LifecycleFragment2's state to a late LifecycleCallback. If the state is above 0, it calls d with the saved bundle for the key, or null when nothing was saved. From 2 it calls g, from 3 it calls e, from 4 it calls h, and at 5 it only checks that the target is not null. CallbackDispatcher's action 0 does the same for LifecycleFragmentSupport, using target and argument instead. Neither has anything to do with the other cases in its switch. I'm moving both into one connection-side runnable as kinds 2 and 3, next to the connected and no-scopes failure bodies, keeping the order and thresholds exactly as they are.

Everything that constructs TaskRunnable2 with kind 0, or CallbackDispatcher with action 0, probably lives in the two fragment classes, and those call sites need a look to switch to the new kind numbers and argument order. TaskRunnable2 and CallbackDispatcher no longer handle 0, so any leftover caller would silently fall through to a different branch. A test should add a callback to a fragment that has already resumed and check that d, g, e and h fire in order, with the saved bundle for the key when one exists and null when it does not.